The generated view binding classes for the Dosh content feed header and related layouts look up child views through `R$drawable.findChildViewById` from `androidx.core`. A drawable resource class is the wrong home for that lookup. The bindings should use the proper view-binding helper so they compile and behave as standard view bindings, with the same required-view checks.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a resource ID, some from this package's R and some, like `icon` and `title`, from `dosh.core.R`. It casts the result of `R$drawable.findChildViewById(rootView, id)` to the expected view type and breaks out when the view is null. I'm not sure why the lookup sits on a drawable class, but it isn't where view binding keeps this helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended home, and it is already on the classpath next to the `ViewBinding` import. I'll swap the import and every call site and keep the casts, the null checks and the break logic the same. Views that are required but not kept, such as `badgeStartGuideline` as a `Space`, still have to be present. A wrong view type still throws `ClassCastException` rather than producing the missing-view path.

The same substitution has to happen in the sibling bindings: the banner, rounded banner and bonus modal bindings, plus any others. While I'm there, I'll add the missing `getRoot` override to the banner binding so it satisfies `ViewBinding`. A test should inflate each layout and bind it successfully. It should also check that removing a required ID still hits the missing-view path, including for IDs from `dosh.core.R`.